The editor's context menu always tries to offer the "search in log" entry in the development-operations group, even for editors or products that have no log view. Subclasses of the abstract WR editor context menu contributor need a way to leave this entry out, so that users never see a log search that cannot work.

Right now the contributor always builds a SearchInLogAction for the graph editor and calls update() on it. It appends the action to the "com.cyderex.mf.ui.group.developmentOps" group when the action is enabled, or when AbstractContextMenuContributor.DISABLE_TEST_ENABLED is set. Any exception is logged against the WRUIPlugin bundle. Nothing lets a subclass say that it has no log view at all. Relying on isEnabled() does not help, because the DISABLE_TEST_ENABLED override adds the entry anyway, and building the action for an unsupported editor may itself throw.

I'll add an overridable supportLogView() hook on the abstract class and wrap the whole try block in it. That way, when the hook returns false, the action is never built and the test override cannot bring it back. I still need to decide the default. Returning true probably keeps existing subclasses as they are. I also need to check which concrete contributors should override it. A test should confirm that the entry is missing when supportLogView() is false, even with DISABLE_TEST_ENABLED set, and that it is unchanged when the hook is true.